The sliding drawer fragment has three problems. Adobe lifecycle collection starts only when the fragment is created and stops at every pause, so after the user leaves and returns, nothing is collected for the rest of that fragment's life. Tapping the rate-the-app entry on a device with no app store crashes the app. The "powered by" form page is still opened over plain http. Collection should run whenever the fragment is in the foreground. The rate entry should fail quietly when no store is present. The form page should load over https, as the profile page's contact link now does.

Right now onCreate calls Config.collectLifecycleData and onPause calls Config.pauseCollectingLifecycleData before super.onPause. The comment says the two calls stay paired, but they don't. onCreate runs once, while onPause runs on every trip to the background. After the first pause, collection stays off even when the fragment is visible again. The fix is to override onResume, call super.onResume, and then call Config.collectLifecycleData. That gives every pause a matching resume. I keep the call in onCreate because removing it goes beyond this task. On a first start, though, collectLifecycleData then runs twice, once from onCreate and once from onResume. I still need to check that Config tolerates a repeated start without counting two launches. I also update the comments in onCreate and onPause so they describe the new pairing.

The rate entry builds a market://details intent for getActivity().getPackageName() and calls startActivity directly. On a device with nothing that handles market: URIs, this throws ActivityNotFoundException and takes down the app. I'll wrap the call in a try block and catch that one exception, logging it with printStackTrace rather than crashing. I could check resolveActivity first, but catching the exception is more direct. The AnalyticsThread for the interaction still runs after the try block either way.

goPoweredBy passes its form URL to WebViewCommon, and I'm changing the scheme from http to https. The host and path stay the same. This matches the CONTACT_URL change in the profile fragment.

Tests should cover three things. A pause followed by a resume should leave collection running. Tapping the rate entry with no store app installed should not crash, and the analytics thread should still run. The URL extra passed to WebViewCommon should start with https.